The test thirdPartyLoginWithoutItsAppMakesNoAccount checks that the stub server's users table still holds exactly 5 rows. That breaks whenever the seed data gains or loses users. The test should instead check that a failed WeChat login adds no account, whatever the seed holds.

Today the test starts MainActivity and opens the phone login screen. It taps ivWxLogin and, after a second tap, waits for the toast "请先安装微信客户端". It then asserts that UserInfoManager has no task and that StubServer.store().table("users").size() equals the literal 5. That number is really a fact about the fixture, not about the behaviour under test. Other test files are being reworked alongside this one, so the seed count may well move, and this test would then fail for a reason unrelated to login. Hardcoding a new number would only postpone the same problem.

My plan is to read the users table size at the top of the test, before run.start(). The final assertion then compares against that snapshot. This pins down exactly the claim in the test's name: the attempt creates no user row. It keeps working however many users are seeded. The snapshot has to come before the activity starts, in case startup itself touches the store. Nothing else in the test needs to change.